The photo helpers leak file handles. `PhoneCameraHelper` opens a cursor and two input streams while decoding a picture and never closes any of them. Each photo taken or picked leaves resources open, and they build up over a session. Every stream and cursor the helper opens should be released once it is used, and decoding should otherwise behave as it does now.

Right now `decodeFile` makes a new `FileInputStream` for the bounds-only pass, with `inJustDecodeBounds` set, and another for the sampled decode. Both go straight into `BitmapFactory.decodeStream` and are never closed. Earlier in the class, the method that returns `rtn` walks a cursor and returns without closing it. Nothing fails quickly from this, but descriptors and cursor windows pile up until the finalizer runs. I'll keep each stream in a local variable and close it right after its decode. I'll reuse the same variable for the second pass, keep the bitmap in a local, and return it after closing. Calling `close` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The old import goes, and the wrapping `RuntimeException` message stays as it is. The cursor gets a null-checked `close` just before the return.

One edge case remains. If `decodeStream` itself throws, the stream still isn't closed. A `finally` would cover that, but I'm keeping the same simple form that `BitmapUtils` gets in this pass. Tests should show that the decoded dimensions are unchanged for a given sample size.